In the free-draw toolbar, picking white as the pen color does not stick: the next time the free-line pen starts, it silently switches to red at thickness 1. Users should be able to draw in white like any other color.

Right now startFreeLinePen treats the state as "nothing captured yet" when either penColor or penThickness equals -1, and then resets the color to Color.RED and the thickness to 1. The thickness check works as a sentinel, but the color check does not. A color int is packed ARGB, and opaque white (Color.WHITE, 0xFFFFFFFF) is -1 as an int. So a user who picks white hits the color branch, and the choice is thrown away.

I'll make penThickness the only sentinel. It starts at -1, and a real thickness is probably never negative, so -1 there clearly means "not yet set." I'll also reword the field comment so it says the -1 applies to penThickness, not to the color. I'm not adding a separate boolean flag, because the thickness sentinel already does that job. I still need to check that penColor and penThickness are always set together, so a captured color never sits next to an uncaptured thickness. A test should set white with a valid thickness, start the pen, and confirm it stays white. It should also confirm that a fresh toolbar still defaults to red at thickness 1.